In the car violation list, a failed delete gives the user no feedback. And when a load-more request comes back with no rows, the whole list is wiped and the empty view appears, even though earlier pages were loaded. Failures should show the server's message. An empty later page should leave the loaded rows alone.

Right now the delete confirmation sends the id as a string to "carIllegal/remove" and reloads from page 1 on success, but onWebFailed is empty, so the user never learns why nothing happened. The paging callback has the same sort of gap. Any response without rows falls into the else branch, which calls mList.clear() and shows emptyLlayout, whatever mPage is. If a load-more returns nothing, everything the user scrolled through vanishes. I'll show the failure message with ToastUtil.ToastMessage(msg, ToastUtil.WARN). I'll also narrow the else to else if (mPage == 1), so only an empty first page clears the list and shows the empty view.

An empty later page then leaves mList as it is. mPage still only advances after a non-empty page. The sibling list activities have the same pattern and get the same fix so they stay consistent. The comments that describe silent failures and unconditional clearing need updating too. A test should cover three cases: a failed delete shows the server's message, an empty first page shows the empty view, and an empty page-2 response keeps the earlier rows.